The terms UI config class still passes its values through raw, untyped collections. The static factory that builds a config from a list accepts a plain List, and each of its seventeen entries is cast to Integer by hand. The method that turns a config back into a list returns a raw ArrayList. The compiler therefore raises unchecked and raw-type warnings, and a wrongly typed element only fails at runtime. The wanted outcome is for both directions of the conversion to carry Integer element types, so that callers get compile-time checking. The behaviour for valid input must not change.

At present uiConfigFromList takes a raw List. When the list is non-null and holds exactly 17 elements, it builds a new TermsUIConfig and fills each color and background-image field by casting list.get(i) to Integer, in fixed positions from 0 through 16. In every other case it falls through to the else branch. The reverse method, uiConfigAsArrayList, builds a raw ArrayList with capacity 17 and adds each field in the same order. Every element is already an Integer on the way in and on the way out. The types just are not declared, which is why the casts exist and why the compiler warns.

The fix is to parameterize both signatures with Integer. uiConfigFromList should take List<Integer>, and uiConfigAsArrayList should return ArrayList<Integer> and build its list as ArrayList<Integer>. The seventeen casts then serve no purpose and can go. I prefer this to suppressing the warnings because the element type really is fixed: the activity side reads the list with getIntegerArrayListExtra, which already yields Integer elements. Declaring the type makes that contract visible instead of hiding it.

I need to check the callers. TermsActivity currently stores the intent extra in a raw List before passing it to uiConfigFromList. That variable should become List<Integer> so the call is checked. Whatever code puts the list into the intent, probably through putIntegerArrayListExtra, should also accept the new ArrayList<Integer> return type cleanly, but I still need to look at it. Other raw collections and WeakReferences in the same module carry the same kind of casts, so I'll give them type parameters in the same sweep: the listener and activity references in TermsImpl and the download controllers, and the country-code list in RealNameSensitivityImpl.

On edge cases, the null check and the size-17 check stay exactly as they are, so malformed input follows the same path as before. A null element would still unbox into the fields the same way it did under the old casts. A useful test is a round trip: build a config, convert it with uiConfigAsArrayList, feed the result back through uiConfigFromList, and assert that all seventeen fields match. A second test should confirm that a list whose size is not 17 still takes the else branch.